The fragment injectors, such as LoginMailFragment_MembersInjector, still set mPresenter through BaseFragment_MembersInjector. The base fragment's injector now has a different name, so these references no longer match and the presenter injection must point at the renamed base injector to keep compiling.

Right now LoginMailFragment_MembersInjector.injectMembers hands the LoginPresenter from mPresenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. That call exists because mPresenter is declared on the base class. The base fragment's injector has been renamed, probably along with the base presenter fragment class, so the import and the static call both refer to a name that is going away. I keep the injection logic as it is: one get() per injectMembers call, passed to injectMPresenter. I only retarget it to BasePresenterFragmentMembersInjector.

The same edit has to land in every fragment injector in this package: mail and phone login, the two registration screens, mode choice, the speed screens, and the home, mall, mine and task center pagers. Other packages, such as activity injectors, still need a look. A build is the real check. It should confirm that injectMPresenter exists on the renamed injector with a compatible signature, and that each fragment still receives a presenter after injection.